The face-detector interface is named FaceDetector2, which says nothing about what it does and reads like a leftover version suffix. It sits next to Android's own FaceDetector classes, which makes it confusing. Rename it so the name clearly describes a detector that works on frames, and update every use.

Right now PreviewProcessor takes a FaceDetector2 in three places. processLoop holds one in a local variable, owns it and releases it in finally. processFrame and detectFace both receive it as a parameter. The interface has detect overloads for a byte array and for a Bitmap, and a getFaces that may return null. NoOpFaceDetector, VisionFaceDetector, MediaFaceDetector and FaceDetectorProxy implement it, and the proxy also holds a delegate of that type. VisionFaceDetector already wraps a Google Play services FaceDetector, and MediaFaceDetector wraps the Android media one, so the "2" suffix is only there to avoid a name clash. FrameFaceDetector avoids that clash and describes the job better.

This is a pure rename. The method signatures and the behavior stay the same, including the throttle in processFrame and the early return in detectFace when faceRegion is null. I am renaming and moving the interface file and updating each implementor, the proxy's delegate field and these three references. I still need to search for any remaining uses, such as imports, reflection or proguard rules. A compile is the real check. Existing tests only need their type references updated.